The network-fetch code that caches list responses in the default shared preferences names its variables notificationPreferences and assignEditor. Nothing about this cache involves notifications or assignments, so the names mislead readers. They should describe what the code does, caching the last good response, and be consistent across every screen that uses this pattern.

In FetchedListActivity, the fetch method gets the default SharedPreferences and an editor from it. When readListResponse accepts a fresh response, the method stores it under cacheKey. If the request fails, onError reads the same key, and an empty string means there is nothing to fall back on. The logic is sound, but the names notificationPreferences and assignEditor suggest a notification or assignment store. The default preferences file is probably shared with other settings, so these names make it harder to tell which entries are just cached payloads. I am renaming them to cachePreferences and cacheEditor. The behaviour does not change: same preferences file, same keys, same apply call.

The same copied block appears in NewsActivity and twice in MainActivity, for anthems and presidents, so I am renaming it there too for consistency. The anonymous listeners capture both variables, so every use inside onResponse and onError must follow the rename. The editor stays final and the preferences object stays effectively final. A test has little to check beyond this: a successful parse writes the response under the key, and an error with an empty cache shows the toast and the refresh view.